The reward screen reads the Android Context through the opaque field AndroidCompositionLocals_androidKt.b, which tells a reader nothing about what is being looked up. The lookup should name the composition local it means, LocalContext, the way the other screens that read Context do, so the code is readable and consistent.

In both composable bodies of RewardScreenLambda, when the skip check fails, the code takes AndroidCompositionLocals_androidKt.b, reads it through composer.k, and casts the result to Context. That value then goes on to later calls. Nothing about the field name `b` says it is the Context local, so a reader has to trust the cast or the comment. The fix is to refer to LocalContext directly and swap the import to match. Everything else in these bodies stays as it is: the skip condition on changedFlags, the k() read, the Context cast and the fillMaxSize modifier.

I could add a small helper that returns the Context. But other screens that read Context are moving to the same direct LocalContext reference, and one spelling across the codebase is easier to follow than a new wrapper. The rename must not change which local is read. A test should confirm that the reward screen still receives the composition's Context, with the same behaviour as before.